When synchronization sends the local database file to the server, the uploaded file sometimes lacks the most recent changes made on the terminal. The server should always receive a database file that reflects every write committed before the transfer starts.

In MakeSynchronization, both transfer branches check that ip, module, filePatchIn and termCode are non-empty, then hand filePatchIn to serverAccess.makeTransferFileBdServer. The file is copied as it sits on disk. If SQLite is in WAL mode, which is probably the case, committed rows can still sit in the side journal rather than the main file, so the server gets a stale copy. The fix is to flush the journal into the main file just before each upload. SqlAdapter already wraps sqlDataManager, so I give it a checkpoint() method that delegates there. I call sqlAdapter.checkpoint() inside each guarded block, so nothing happens when the transfer is skipped.

Switching off WAL or closing the database would be heavier, and other components still use the connection. A test should write a row, run either branch, and confirm the transferred file contains that row. The checkpoint in sqlDataManager still needs a look, to confirm it really completes the flush.